The payment descriptor factory is hard to read and maintain. Its serializers, snapshot state holders, the composition local and the Unit value are all reached through short, opaque names that say nothing about what they are. A reader cannot tell which serializer kind each index produces. Reviewing the sealed support-source mapping, or spotting a wrong constructor, is guesswork. I want every index to use the real library types and calls by their readable names, with the same results per index as today. That matches the cleanup going on in the other Compose and serialization code.

Right now `DescriptorFactory.invoke` switches on the index it was created with. It returns objects built through names whose meaning is unclear: `q80.a_2`, `q80.d_2`, `f_2`, `e50.d_2`, `k_2.C`, `k_2.z`, `g0_2` and `Unit.a`. Nothing about the behaviour is wrong that I can point to. The problem is that nobody can check it. Case 21 is a sealed serializer built from two parallel arrays, and its comment asks maintainers to keep classes and serializers aligned. That is hard to honour when neither the outer constructor nor the element types say what they are.

My plan is to replace each opaque reference with the library type or call it corresponds to. `q80.d_2` becomes `kotlinx.serialization.PolymorphicSerializer`, taking a class reference and an empty annotation array. `f_2` becomes `SealedClassSerializer`, and its `e50.d_2[]` becomes `kotlin.reflect.KClass[]`. `q80.a_2` becomes `kotlinx.serialization.internal.ObjectSerializer`. Case 8's local gets the type `ProvidableCompositionLocal`, and case 7 returns `Unit.INSTANCE`. For the snapshot state cases, `k_2.C(Boolean.TRUE)` becomes `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`. I pass the policy because Java cannot use the Kotlin default argument. `k_2.z(0)` becomes `SnapshotIntStateKt.mutableIntStateOf(0)`. The other files in this cleanup do the same thing for `Composer` calls and Compose imports, so this one follows the same direction.

I could have left the opaque references and added comments. But comments drift, and a type name is checked by the compiler. I could also wrap the serializers behind local helpers, but that would add indirection without making the types any clearer. I write the serializer classes fully qualified rather than importing them. The `internal` package name then stays visible at the call site, and the import block only picks up the Compose types plus `SealedClassSerializer`. The old `g0_2`, `k_2` and `f_2` imports go.

The part I trust least is `q80.a_2`. It is called with three argument shapes. One is a serial name plus an enum `values()` array (cases 0, 1, 3). One is a `KClass` plus an empty `KSerializer` array (case 2). The last is a serial name, an object instance and an empty annotation array (cases 21–23). Mapping all of them to `ObjectSerializer` only compiles and behaves correctly if that class really has constructors for each shape. The enum and `OffsetDateTime` cases still need a look before I rely on that. `o70.b_2` and `o70.c_2` keep their names here. Whatever they are does not change.

Behaviour has to stay the same. Every call still builds a fresh object, and cases 25 and 26 still return separate holders. Cases 6 and 8 still return null, and case 8 still only reads `NavigationDispatcherProvider.navigationDispatcherLocal`. Cases 4/27 and 5/28/default still build equal descriptors. The ParcelSend, Taxi, Tickets order in case 21 stays in step with its serializers, with `TaxiSourceSerializer.INSTANCE` in the middle slot. The comments about fresh arrays from `values()` and about null handling still hold, so I keep them.

A test should invoke the factory for every index. It should check the runtime class of each result and the descriptor serial names, for example the `PaymentStatusDto` and `SupportAndPrivacyNoticeSource` names. It should check that indices 6 and 8 return null, that 7 returns `Unit`, and that 24 starts at `true` and 25/26 at 0 as distinct instances. For case 21 it should check that each subclass resolves to the serializer at its own position.